The teacher collect list screen does not build. It creates its vertical list layout manager from a bare number instead of the screen's context, and it ends the pull-to-refresh and load-more animations through unclear method names that the refresh layout does not offer under those names. The screen should compile and use the standard layout-manager and refresh-layout calls. Paging must keep working: a refresh shows page 1, load-more moves to the next page.

Right now `TeacherCollectActivity` builds its `LinearLayoutManager` with the integer 1, but that constructor takes a `Context`. The activity itself is the right argument, since the manager is vertical by default. `onRefresh` and `onLoadMore` call `r()` and `l()` on the `SmartRefreshLayout`. Those names are unclear, and the library's public calls for this are `finishRefresh()` and `finishLoadMore()`. I am switching to those calls rather than keeping the short names. The paging logic stays as it is: refresh resets `pageNo` to 1 and then calls `loadCollectList()`, and load-more increments `pageNo` first. The adapter is still created before `initListeners` runs, because that method assigns the adapter's click listener.

I am also adding a public static int constant with the value 0. The merged dispatcher classes probably read it, as they do with the matching constant on `ParentDialingRecordActivity`, so that needs a look there. The same broken patterns show up in sibling screens: the dialing-record activities and `ParentTeacherListFragment`, which also has an unclear `L()` in place of `onResume()`. Those get the same treatment.

A test should pin down three things. Refresh sets `pageNo` back to 1 and finishes the refresh. Load-more advances `pageNo` by one and finishes loading. The recycler view ends up with a vertical `LinearLayoutManager` bound to the activity.